Query registration in SQLSelect_ForReference can produce duplicate time keys when several threads start queries at once, so one entry overwrites another. A RuntimeException during execution also leaves the registered query and its statement behind. Keys should be unique per query, and failed queries should be cleaned up.

Right now the registration step spins while System.currentTimeMillis() equals _lastQueryTime, then takes a new timestamp as _queryTime and calls registerQuery. The comment says that waiting past the last registered time stops a second query from overwriting the first one's entry. That only works for one thread. Two threads can both see the clock has moved, read the same millisecond, and register under the same key. I'll put the wait, the timestamp and the registration inside one synchronized block on SQLSelect_ForReference.class. The lock has to be class-wide because the registry is probably shared across instances. A per-instance lock would not help. The sleep inside the block serializes registrations, but it only waits about 10 ms at a time, which is acceptable.

In the execution path, only the SQLException branch closes the statement, and it does not call removeQuery. Any RuntimeException leaks both the statement and the registry entry. I'll add a RuntimeException catch that calls removeQuery and closeStatement, then rethrows the original exception. SQLSelect has the same two problems, so it gets the same change. A test should pin down two things: concurrent registrations end up with distinct keys, and an unchecked failure leaves no registry entry behind.